The code scanner only reads QR codes. A normal barcode held level in front of the phone, upright on the screen inside the viewfinder, is never recognised: the scan just keeps running and no result dialog appears. Users who scan product or ticket barcodes get nothing. When a barcode is held level, the scanner should read it and show its text, just as it does for QR codes. QR scanning must keep working. The tests should place pictures in the camera frame the way they actually appear on screen, so this case is covered.

In ScanerCodeActivity, each preview frame is cropped to the viewfinder as a PlanarYUVLuminanceSource. The crop is the viewfinder's rectangle mapped into the 640×480-style sensor frame, which is shown turned 90° on a portrait screen, and it is passed to decode. QR detection doesn't care about orientation, so it works. One-dimensional barcode readers scan the source row by row. A barcode held level on screen has vertical bars, and the screen's x runs along the frame's y. So in the frame those bars lie along the rows: every row is flat, and no row crosses a bar. That is why level barcodes never decode.

I could always hand the decoder a turned crop. But the unturned crop already works for QR codes and for any barcode held the other way, so I keep it as the first try. If decode returns null, I turn the crop 90° and try again. For the turned copy I read the source's matrix and write each pixel into a new buffer whose width and height are swapped (t[x*h + h-1-y] = m[y*w+x]), then wrap it in a fresh PlanarYUVLuminanceSource covering the whole buffer. The second attempt costs nothing when the first succeeds. The existing early return on IllegalArgumentException, when the viewfinder falls outside the preview, stays in front of both attempts.

The current camera-frame test writes the QR bitmap into the frame unrotated. That isn't what the phone sees, and the same placement would hide the barcode problem. I'm moving the frame-building into a helper, scanFrame. It opens the activity, finds the viewfinder's centre in frame coordinates, and writes the picture the way it looks upright on screen: screen x runs along the frame's y from right to left, and screen y along the frame's x. The helper asserts that the camera is released and returns the dialog message.

The QR test then only checks its text through the helper. That also confirms QR codes still read under the corrected placement. A new test scans an RxBarCode of "HZ-2400", 200 wide and 60 high. This pins down that a level barcode now decodes through the turned attempt, and that the camera is released afterwards.